The device shop screen and its view model no longer compile. Their calls to the shared toolbar and to the device shop UI model use parameter names that don't match. I want the onsite hardware shop, its preview and the card reader listing building again with unchanged behaviour.

The screen passes the back handler to OrganizerToolbar as onBackButton, and the card reader listing passes it as onBackClick. Neither matches the toolbar's parameter, which is probably onBackPressed. The view model builds DeviceShopUiModel with name and description, and the state with chooseDevices. The screen's preview already uses deviceName and deviceDescription. It reads the list as uiModel. So the call sites have drifted apart, and I'll align them all on the model's and toolbar's current names rather than add aliases or renamed parameters. The screen needs a new import, ShopUrlContent.

The preview builds a DeviceShopUiModel without shopUrlEnum. That field probably has no default, since every item the view model builds sets it from its ShopUrlContent entry. I'll give the preview STRIPE_M2 so it compiles and looks like real data.

Nothing changes at runtime. The back button still calls state.onBackClick and stays above the loading branch. A compile check, a preview render and a test that a back tap emits the BackPressed effect should be enough.